The protobuf tree diff viewer no longer fits the reworked viewer framework. Its sibling text diff viewer, the tree body editor and the diff viewer tabs have moved to typed viewer base classes and updated diff and tree helpers. This viewer still declares the old editor and transaction-pair return types and calls the old diff-model and expansion-linking helpers. It needs to be brought in line so that the diff tab can still show two protobuf trees side by side, row-aligned, with linked scrolling and expansion, and with behaviour users see left unchanged.

This viewer extends AbstractProtobufTreeViewer without a type argument, but its constructor already passes ComponentViewer.class. Its overrides still use older types. viewMessage is declared to return a MessageEditor, even though it only throws UnsupportedOperationException. createViewer is declared to return a TransactionPair and just delegates to resolveConfigLocation. The diff body builds two ProtobufTreeModel instances. It turns them into a pair of DiffTreeTableModel objects through a create call that takes a NodeComparator. It then links the two trees through TreeExpansionUtils.linkExpansion.

The sibling ProtocolBuffersDiffViewer now extends its base class with a ComponentViewer type argument. Its viewMessage and createViewer both return ComponentViewer. Its enablement check is called canView. So the protobuf viewer bases are probably generic in the viewer type now, and this class has to supply that argument too. I'll declare it as AbstractProtobufTreeViewer<@NonNull ComponentViewer>. Both overrides then return ComponentViewer. That matches what the constructor already passes, and it drops the imports of MessageEditor and TransactionPair. I still need to confirm that resolveConfigLocation returns a ComponentViewer, or a subtype of it, under the new base class. Otherwise the return type of createViewer won't line up.

For the diff models, I'll use DiffTreeTableModel.diff(m1, m2). It replaces the create call and no longer takes a comparator. That means the NodeComparator import goes away, and node matching presumably happens inside the diff helper. I'll leave the comment's one important promise in place: models[0] belongs with m1 and models[1] with m2. The left table is built from models[0] and the right from models[1], so I'll check that the new helper keeps that order. If it doesn't, the sides come out swapped. The expansion link becomes TreeExpansions.syncExpansion on the same two trees with the same false flag. I assume that flag means the same thing it did before, but that needs a look at the helper.

Everything else stays as it is. Each DiffJTreeTable still returns false when asked whether it fills the viewport width, so long values get a horizontal scroll bar. ScrollPaneSynchronizer still ties the two scroll panes together. The JSplitPane is still created with 1, which is horizontal, with the resize weight the comment describes. viewMessage keeps throwing, because this viewer builds its panel directly. The diff viewer tabs already register ProtobufDiffViewer, so no further wiring is needed here. Any other subclass of the tree viewer base class probably needs the same type-argument change.

A test should load two transactions with differing protobuf bodies and open this viewer. It should check that createViewer yields a ComponentViewer wrapping a horizontal split pane, with the first transaction's model on the left. Expanding a node in one tree should expand the matching node in the other, and scrolling one side should scroll the other. Differing rows should still line up across the two tables. Calling viewMessage should still raise UnsupportedOperationException.